On the coupon card, the fields of the base binding class have descriptive names such as nameView, periodView, amountView and dividerView. These names do not match the view ids in the coupon layout that the item binding reads, and several of them point at a different view than the name suggests. For example, nameView holds stateView and expireView holds usePriceView. Code that goes through the binding reaches the wrong view, or cannot be matched against the layout at all. Every field on the coupon binding should be named after its layout view id, and callers should use those names.

Right now the abstract coupon binding exposes fields like thumbnailView, iconView, nameView, periodView, amountView, conditionView, discountView, expireView, codeView, useView, noticeView, statusView, validityView and dividerView. The constructor copies its parameters into them, mostly by matching name. The existing comment already admits some mismatches: thumbnailView takes imageView, iconView takes textView117, nameView takes stateView and expireView takes usePriceView. Most field names are not the layout ids, and some are not even the parameter names, so nothing about them says which view on the card a field really is. Anything reading the binding by the layout's ids, as the item binding does, cannot line up with these fields.

I'll rename each field to its layout id and leave the constructor's parameter list and order alone. Whatever builds this binding probably passes views positionally, so keeping the signature means only the field names change, not which argument lands where. The new mapping is ivThumbnail←imageView, ivIcon←textView117, tvGradeLvip←stateView, tvAmount←periodView, tvDiscount←amountView, tvPercentUnit←conditionView, tvGradeFriend←discountView, tvGradeFamily←usePriceView, tvAmountUnit←codeView, tvName←useView, tvPeriod←noticeView, tvDday←statusView, tvGradeVip←validityView and viewDivider←dividerView. rootLayout, dashedLine and buttonView already fit and stay as they are. I'll also rewrite the comment to say that the field names are the layout's view ids.

I considered renaming the constructor parameters too, but callers pass arguments by position, so that would touch no caller and change no behaviour. I'd rather keep the parameter names and make the fields the single source of truth. The mapping looks shifted compared with the parameter names (periodView now feeds tvAmount, noticeView feeds tvPeriod). So I have to be careful that every assignment matches the layout id and not the old parameter name, because a slip here silently binds text to the wrong view.

Every reference to the old field names has to move. In CouponListAdapter, the single-click listener is attached to couponFragmentBinding.dividerView, which becomes viewDivider. Other readers of these fields, such as the concrete item binding or the fragment, still need a look so that nothing refers to a name that no longer exists. A test should build the binding from a known set of views and check that each renamed field returns the view with the matching id. It should also check that tapping the divider still runs the bound click handler on a recycled row.